The names of the GameCanvas state constants don't match what those states actually do. The state named after a level transition runs the main menu. The one named "pause" shows the mission briefing. The one named "level select" is really the pause menu, and the one named "shop" shows the rewards. "Menu" plays the intro. This makes the tests and the canvas code misleading: a reader following a test that waits for the pause menu sees a level-select state. The states should be named for the screens they actually drive, and nothing should change in behaviour.

Right now the dispatcher in GameCanvas sends STATE_LEVEL_TRANSITION to updateMainMenu/drawMainMenu, STATE_MENU to updateIntro, STATE_PAUSE to updateBriefing, and STATE_LEVEL_SELECT to updatePauseMenu. In the game tick, holding one soft key pops the menu stack, enters STATE_LEVEL_SELECT and pushes menu 7, which is the pause menu. The other soft key enters STATE_PAUSE, which is the briefing overlay. tickLogo and the intro's any-key branch both go to STATE_LEVEL_TRANSITION, the main menu. STATE_SHOP holds the rewards screen, where the test reads rewardCount. The numbers are fine; only the names lie.

I'll rename the constants in place and keep every integer value: 1 becomes intro, 2 main menu, 5 briefing, 6 pause menu, 7 rewards. LOGO, LOADING, GAME and RESULT stay as they are. Keeping the values means anything that compares or stores the raw ints keeps working. I'm not adding aliases, because leaving the old misleading names around would defeat the point. Every reference has to move: the dispatcher cases and their re-check guards, the panel-drawing condition that covers game, briefing and pause menu, tickLogo, the intro transition, the soft-key handling, and any other files that still use the old names.

The tests mostly need renaming too. In MissionTest, the right soft key should now read as landing on STATE_BRIEFING, the left soft key as reaching STATE_PAUSE_MENU, and quitting as returning to STATE_MAIN_MENU. The same goes for WinTest, MenuTest, EquipmentTest and StartTest. Since the values don't change, the tests should pass exactly as before. What they pin down is that each name corresponds to the screen it claims.